Screens that open the feast backup detail and edit screens pass the "Type" extra as bare numbers: 2 for edit, 3 for read-only display. Readers cannot tell what 2 or 3 means. The values should have clear shared names so callers and receivers stay in agreement.

In BackupByAssistantActivity, when the item click's param[0] is 1, the code builds a Bundle with "Type" set to the literal 3 and the item as JSON, then opens BackupDetailActivity. BackupDetailActivity checks type == 3 to hide the approve/refuse layout. It also passes 3 into FeastDateAdapter and FeastSourceAdapter. Other screens pass 2 to mean edit. The meaning lives only in comments and in the reader's memory, so a caller could easily send a value the receiver never expects.

I'll use the named modes in FeastConstant.EditType, Show for 3 and Edit for 2, and reference them here and in every sender and receiver. That is better than a per-class private constant, because the meaning has to be shared across activities, fragments and adapters. The values themselves must not change. Show has to equal 3, or older comparisons break. Anything that still compares against raw 3 or 2, including the adapters' internal checks, probably needs a look. A test should confirm that tapping with param[0] == 1 still opens the detail screen in read-only mode, and that any other value still does nothing.